The interface that turns server response bodies into SDK objects has names that say nothing true about what they do. The type reads like a config store. Its methods talk about documents, icons, labels and translations, yet they parse liveness challenges, identity access keys, verification steps, API customizations and logger setup. Anyone reading the liveness presenter or UI commander cannot tell what a call returns without opening the implementation. I want the type and every one of its methods named for what they actually parse, with no change in behaviour, so the call sites read correctly.

Right now LivenessManualPresenter2 holds a ConfigRepository in jsonParser. Both of its challenge callbacks, when the status code falls in the 200–299 IntRange, set presenter.challenge from getDocumentConfig(body). That method is really ApiResponseParser's challenge parser. It returns a ChallengeResponse, with all fields null when the body is empty or has no "parameters" object. LivenessUiCommander is just as misleading. It stores the identity access key from getDocumentName, reads verification steps through getTranslation, and takes canBeAuthenticated-style information from isRequired. The names describe nothing these methods do, and that is the whole problem. The logic itself is fine.

So the fix is a rename only. The interface becomes ResponseParser, and each method gets the name of what it returns: getChallenge, getIdentityAccessKey, getVerificationSteps, canBeAuthenticated, getApiCustomization, getTranslationUrls, hasIdentityAccessStatus and getLoggerInitInfo. I could leave the interface alone and add well-named wrapper methods beside the old ones. That would keep two vocabularies alive, though, and the old names would keep misleading people. A clean rename is better. In this class that means the import, the jsonParser field type, the getter and the setter, and the two getChallenge calls. The getter still throws an uninitialized-property exception when jsonParser is unset. The setter still null-checks its argument.

Everything that implements or calls the interface has to move with it. That covers ApiResponseParser's overrides and KDoc, LivenessUiCommander, ResponseRulesTest, and probably whatever injection code provides the instance. Those still need a look so nothing refers to the old names. ServiceLocator's getLocaleProvider accessor is a similarly unclear name that probably deserves a look too. Because behaviour must not change, the existing tests are the check. ResponseRulesTest should keep passing with only the renamed calls. It pins down that getVerificationSteps returns null for a body with no steps and for null input. It also pins down that getApiCustomization falls back to defaults for "{}", invalid JSON and null.